The Robolectric tests for recording, the book and the drawer are flaky on slow or busy machines. Each test class has its own copy of the "wait until the shown page has loaded" loop, and each copy has a short fixed limit. The music fade between pages is handled with a flat sleep. When the build agent is slow, a page's elements, the music fade or the joining of recording segments can take longer than these limits, and the tests then fail even though nothing is broken. The tests should wait for the real condition for as long as it plausibly takes, and the duplicated page-waiting code should live in one place.

RecordingTest has a private pageThree helper. It calls setCurrentItem(2) and then polls the fragment manager up to 200 times, 50 ms apart, for a resumed, ready PageFragment numbered 3. BookTest and DrawerTest each have a near-identical shownPage helper keyed on getCurrentPageNumber. TestHost.go also does the same polling, then sleeps a fixed 600 ms for the music fade. So there are four copies of one wait, all with the same short bound. Separately, the finish path in RecordingTest waits only 100 iterations for the RecordActivity to be finishing. Per the comment being added, the segments are joined on their own thread, so a slow machine can exceed that easily.

I'll make TestHost the single owner of this wait. I'll add a public shown(BookActivity) that polls for the current page's ready fragment with a much larger bound (1200 iterations). go will call setCurrentItem and then shown. For the fade, I won't guess a duration. The fade runs on timer threads, so go will poll until no thread named with the "Timer-" prefix is alive, with the same 1200-iteration cap, and then idle. That waits for the actual event rather than a constant that is either wasteful or too short.

With that in place, pageThree in RecordingTest becomes TestHost.go(main, 3). The plain call to pageThree is likewise replaced by go, since the test only needs page 3 showing with its music started. This lets me drop the Fragment and PageFragment imports. BookTest and DrawerTest switch their shownPage calls to TestHost.shown and lose their copies. I'll raise the finish loop's bound to 1200 and note why. ReadAlongTest's step has a similar one-shot sleep that needs the same patient polling. Its page lookup also shouldn't require isPageReady, because text reads immediately.

One edge case: the "Timer-" check looks at every thread in the JVM. If some unrelated java.util.Timer lingers, go simply waits out its cap rather than hanging. The tests themselves should keep asserting the same things. What they should pin down is that the page numbers, texts and the recording file name hold no matter how slowly background loading proceeds.